The live station screen still calls several library APIs through short, opaque names: its base activity class, the ad request builder, the layout manager's orientation setter, the data-binding setup call and the action bar's "up" toggle. These calls do not line up with the readable names the other activities are moving to, and they make the screen hard to read and maintain. The screen should behave exactly as it does now. It should set its layout, show the back arrow, load the banner ad and list the stations from the "Data" extra, all through the libraries' documented names.

Today the activity extends `android.support.v7.app.t` and builds its ad request with `new e().a()`, typed as `d_2`. It inflates through `android.b.g.a(this, R.layout.live_station)`, turns on the up button with `g().a(true)`, and sets the list orientation with `layoutManager.b(VERTICAL)`. None of these names says what the call does. The sibling screens (track train, spot station) are getting the same renaming, so this one would otherwise be the odd one out.

My plan is to map each call to its documented counterpart. The base class becomes AppCompatActivity, the ad builder becomes `AdRequest.Builder`, inflation goes through `DataBindingUtil.setContentView`, and the other two become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setOrientation`. I leave the `.a()` build call and `adView.a(...)` as they are. The other activities keep them too, and whether readable names exist for those still needs a look. The ordering stays the same. `stationData` is still read from the "Data" extra before `setupList()`, and a missing extra still makes that line throw. I am not addressing that here.

`DataBindingUtil.setContentView` only returns a `LiveStationBinding2` if the binder mapper knows `R.layout.live_station`. That mapping is being added alongside, together with the row layouts and the other activities' layouts. Without it, null comes back, and the cast lets it through, so the first use of `binding` would throw. A test should launch the activity with a "Data" extra and check three things: the binding is non-null, the recycler has a vertical `LinearLayoutManager` and one row per station, and the action bar shows the up arrow.